Many single-argument callback classes, and the code that consumes them, are typed against a project-local interface named PackageSignatureVerifier. That name says nothing about what these objects are: plain one-argument functions. They should be typed as Kotlin's standard Function1 instead. This makes the code readable and lets it work directly with ordinary Kotlin lambdas.

In FlowsKtflow21, the composer either returns a cached object or builds a new GlideNodelaunchRequest1 from connection, secondState, uriState and argument and caches it. The result is then cast to PackageSignatureVerifier and stored as action. The callback classes across the package (Rcolor, ValueSetter, EffectFactory, animate and many others) are being switched to implement kotlin.jvm.functions.Function1 with an invoke(Object) method. So this call site should cast to Function1 as well, which needs a new import next to Function0.

A cast to the old interface would fail at runtime once GlideNodelaunchRequest1 implements only Function1. I still need to confirm that GlideNodelaunchRequest1 now implements Function1. I also need to check whether whatever consumes action takes a Function1 or still expects the old type. I'd rather change the cast than keep PackageSignatureVerifier as a bridge, because the cast names the actual contract. A test should build this composable path and confirm that action invokes without a ClassCastException.